The lockscreen menu settings tests attach the fragment to a plain throwaway Activity that each test builds itself. That is not how the screen runs in the app, so the tests may pass or fail for reasons that have nothing to do with real behaviour. The tests should open the screen the same way the other settings screens' tests do, with a proper host for the fragment class. Every assertion should then use the activity that actually hosts the fragment. The existing checks should still hold: summaries, widget options, stored help text, the ink picker launch, and the PIN-only preferences.

Each test in LockscreenMenuSettingsTest builds a bare Activity with Robolectric. It sometimes seeds state through it, either a Settings.System value or a PIN set via ChooseLockSettingsHelper. It then passes a new LockscreenMenuSettings instance to FragmentHost.show. The fragment is therefore hosted by an activity the test made up, not by whatever normally hosts settings fragments. The sibling tests for WatchStyleSettings, PersonalMessage, WatchSignatureSettings, LockScreenSettings and others are moving to FragmentHost.open with the fragment class. This test should follow the same pattern so every settings screen is exercised the same way.

I use the class-based open rather than keeping show with a richer activity, because handing over the class lets the helper create the fragment itself. That is probably closer to how the framework creates it. Keeping a hand-built host in each test would just keep the gap I'm trying to close.

The main subtlety is the local Activity `a`. I still need a bare activity before the fragment opens, because seeding has to happen first: the ripple effect value for the ink test, and the PIN credential for the two PIN tests. Those writes go to Settings.System and to the lock settings for UserHandle.myUserId(), not to the activity itself, so they should still be visible to the fragment's host. After opening, I reassign `a` to f.getActivity(). This matters most in inkUnlockEffectEnablesTheInkPicker. Started intents are recorded on the activity that actually starts them, so shadowOf on the old activity would probably find no started intent. I reassign in the other tests too, for consistency and so any later use of `a` points at the real host.

The tests should still pin down the same behaviour. With no credential, the summary of unlock_set_or_change is "Swipe" and multiple_lock_screenswitch exists. With a PIN, the summary is "PIN" and that preference is gone. Clicking help_text stores its text. With the ripple effect set to 2, clicking ink_effect starts the InkeffectPreview action. With a PIN, lock_after_timeout is present and visiblesignature is absent. The other test classes are being updated in the same way, so nothing beyond this file needs changing here.